In flavour 15, the share entry on a door bell's home opens a bare device page with nothing to share. Sharing requests always name the fixed receiver "000". The main screen does nothing with shares offered to the logged-in account.

Owners need to share a door bell with another account by its phone number. The other account should be asked on its main screen and, if it accepts, get the door bell in its list. The owner should see each share as waiting or accepted and be able to take it back. A test should cover this whole round trip against the account server.

Today PhotoForSingleDeviceActivity is a plain device screen titled with the photo-page string. It only shows the device. `shareOut` takes just the UID and puts "000" as `receiveaccount`, so no real account can ever be the receiver. `sharelogList` in MainCameraFragment has an empty body. Even if the server recorded a share, the receiving phone would never ask about it. The pieces for a share flow exist in RetrofitRxJavaNetWorkUtils (`getSharelist`, `Sharedo`, `agreeSharedDevice`, `receivelog`), but nothing on screen uses them end to end.

I want the share screen to take a phone number and call `shareOut` with it. The screen should list current shares as waiting or accepted, and ask before taking one back by setting `restatus` to 2 through `Sharedo`. On the receiving side, once its interfaces are set, the main fragment asks for the account's receive log. Each share still at status 0 becomes a dialog, and accepting or refusing answers the server via `agreeSharedDevice`. Accepting also sets `add_mycamera`, so the list is rebuilt from the server's answer. After a successful `shareOut` I refresh the share list so the new entry appears without reopening the screen.

For the test I extend DoorBellHomeTest rather than writing a separate suite. Its `home()` helper already taps the door bell in the main list and opens DoorBellLiveActivity, and the share entry hangs off that home. I drive everything through real screens against AccountTest's server instead of stubbing the network layer. The point is that two accounts see each other's actions only through the server. To reuse it I make AccountTest's `server`, `register`, `logInAtServer` and `logIn` package-visible. `server.hasDevice` has to answer whether an account holds a UID; that probably still needs a look on the server side. The test sets `versionNameSub` to "15", registers two phone numbers, and `finally` resets app state and stops the server.

Switching phones needs care. A helper closes all screens, resets the device list, and deletes the UID from the local database. It stores the door bell locally only on the owner's phone, then logs in through the log-in screen and checks that MainActivity starts next. Without this, the friend's phone would already list the door bell locally, and the assertion that acceptance brought it in would mean nothing.

Timing is another edge. The list may now be rebuilt from the server, so `home()` waits until `sortPosition` finds the UID before clicking; it no longer assumes the row is there straight after the status arrives. Dialogs come asynchronously too. A small helper waits until the latest AlertDialog's message equals the expected text and then presses the positive button. The take-back tap passes a null view, which works because the screen's item listener only uses the position.

The test should pin down several things. After sending, the owner's list holds exactly one row, reading `DengDaiJieShou` with the friend's number. The friend's main screen shows `FenXiangGeiNi` with the owner's nickname and the UID; after accepting, the door bell appears in its list and the server records it under the friend. Back on the owner's phone, the single row reads `YiJieShou`. Tapping it brings up the `QuXiaoFenXiang` prompt, and confirming empties the list and removes the device from the friend's account at the server.